The win dialog builds each of its views (title, "solved in" label, time value, new-record label, back and next buttons) with one layout-params variable called `miniLayout`. The name is misleading. It is not a layout, and nothing about it is "mini". It is just the per-item placement for whichever child is being added next. Other screens in the game are getting the same naming cleanup for vague or misspelled local names. I want this dialog to use a name that says what the object is, so the position code reads clearly and stays easy to adjust.

In `WinDialogActivity` the dialog content is laid out by hand inside a `RelativeLayout`. One local, `miniLayout`, is created as `RelativeLayout.LayoutParams` for the title. It is then reassigned with a fresh params object for each later child: `solvedIn`, `solvedTime`, `newRecord` when `isNewRecord` is set, `back`, and `nextLevelBtn` inside its own conditional block. Each time it gets margins computed as fractions of `dialogWidth` and `dialogHeight` and is handed to `setLayoutParams`. The comments already describe the geometry well: title at 10% of the height, new record at 25%, time row at 40%, buttons at 65% and 20% tall. The label sits at 10% of the width and the value at 70%, and Back and Next span 15%..40% and 60%..85%. The only real problem is the variable name. `miniLayout` suggests a view or a small sub-layout, when it is really the placement parameters of the current item.

I'm choosing `itemParams` because it names both the role (parameters) and the scope (one item at a time). That matches how the object is reassigned per child. It also fits the sibling cleanups, where names like `tempValues`, `itemRc`, `btnBlack` and `res_w` are becoming `model`, `rowSize`, `btnPuzzle` and `iconSize`.

Another option the code itself suggests is a separate, descriptively named params local per view, such as `titleParams`, `solvedInParams` and so on. That is the style `DailyQuestActivity` uses with `btnPuzzleParams` and `btnPlayParams`. It would arguably be clearer. But it multiplies declarations in a method that already creates a new object before each use, and it invites restructuring that I don't want in a naming pass. Keeping the single reassigned variable keeps the change mechanical and the behavior identical. Every `new RelativeLayout.LayoutParams(...)`, every `addRule(RelativeLayout.CENTER_HORIZONTAL)`, and every margin expression stays exactly as it is, including `dialogWidth*13/20` for the new-record label and the odd double space before `=` in the `solvedTime` top margin.

The main edge case is scoping. The variable is declared once near the title and reused inside the `isNewRecord` block and the block that creates `nextLevelBtn`. So every reference has to be renamed together, or the code stops compiling. Nothing about ordering changes. Each child still gets its own freshly constructed params object, so no view shares params with another. The two conditional branches keep their conditions untouched.

Nothing outside this method should refer to a local variable, so there is nothing else here to update. The other files in this sweep get their own renames independently. I should still search the project for stray `miniLayout` mentions in comments, just in case.

No new test is strictly needed for a pure rename. The compiler catches any missed reference. If there are layout or screenshot checks for the win dialog, they should show the title, time row, optional new-record label and buttons in exactly the same places, both with and without a new record and with and without a next level. That confirms the margins and sizes survived unchanged.